The digital pass screen no longer builds. The presenter, pass state, badge model and listener it depends on have moved or been renamed, and the in-house coroutine helpers it used for launching and delaying work are gone. The repository, logger, view model and window-insets helper calls it makes have also been renamed. Bring the activity in line with the current APIs so it compiles again and behaves as before: cached pass first, then a live load, the refresh cooldown, face-recognition error handling and the not-available screen. Fragments also need to be able to set the toolbar title.

The activity drives the whole digital pass flow. On create it attaches itself to the presenter. If the view model holds a recent cached pass, it shows that pass, then starts a load. Each state is mapped to a fragment and a badge model. Async work goes through the project's own wrappers: the wrapper launch on a scope built from a wrapped dispatcher, a delay helper for the refresh cooldown, and a MutableStateFlow imported from common. The presenter it talks to is the one in common, with methods like attachView, loadDigitalAccess, isLoading, reload, fetchDigitalAccess and setState.

None of that matches the code around it any more. The presenter now lives in app.core, takes a DigitalAccessListener, and uses kotlinx dispatchers (Dispatchers.IO and Dispatchers.Main) directly. DigitalAccessPassState and DigitalAccessListener live in common. DigitalBadgeModel now carries a uiState of type DigitalPassUiState rather than a passModel, and the live flag there is isOnline. The repository, logger factory, pass view model and insets helper have renamed members too. So the work is mostly a rename-and-rewire pass over this file.

For coroutines I'll use kotlinx.coroutines directly: CoroutineScope with Dispatchers.Default or Dispatchers.IO, then launch and delay. I could bring the wrappers back or switch to lifecycleScope. But the presenter already depends on kotlinx, and moving to a lifecycle-bound scope would change when the cooldown and the IO blocks get cancelled. A fresh unowned scope matches what the wrappers produced, so behaviour stays the same. The blocks that call showProgress still run on the IO dispatcher, as they did before. Whether showProgress is fine off the main thread probably deserves a separate look, but I won't change that here.

The presenter's method mapping is the risky part. attachView becomes setListener, the face-data setter becomes setCallback, setState becomes addObserver, load becomes clear, reload becomes setEnabled(false), and the forced fetch becomes setEnabled(true). These names don't say much about what they do, so I need to read each one in the presenter before trusting it. The manual refresh guard in particular now returns early on isReady() where it used to return on isLoading(). I have to confirm that isReady really means a load is in flight; otherwise the guard would block refreshes when idle and let them stack up while loading.

Other spots need care. For NotAvailable, DigitalAccessNotAvailableModel is now built positionally from the surname, because its parameter name has changed. The Pass and Pass-from-cache branches now go through savePass and getPass. The fallback branch still force-unwraps getPass(), which relies on hasPass() having been true in createDefaultFragment. It then sets uiState.isOnline to false. That works because uiState is a val on the badge model but isOnline is a var. The model is also reassigned on the fragment to the object getPass() returns, so if that is the cached instance, setting isOnline mutates the cached copy through a shared reference, though I should check that. The not-available state now shows DigitalBadgeFragment. setToolbarTitle becomes non-private, probably so fragments can set the title themselves.

Tests should pin down several things. The toolbar refresh flag goes false and comes back true after getRefreshTimeMillis(). NotAvailable produces a model holding only the surname. The pass-from-cache fallback yields a DigitalPassFaceFragment whose model has isOnline false. With no stored pass, the default fragment is the error screen. A manual refresh does nothing while the presenter is busy and triggers a load otherwise. The startup order should also hold: the listener is set before any load, and the cached pass appears only when it is both present and recent.